On the drum page, two confirmation dialogs have no title: the question about overwriting an existing preset, and the loop picker's question about leaving without a choice. They should show a short heading, like the other dialogs, so it is clear at a glance what is being asked.

The overwrite question in LicenseStore.drawSettingsPanel and the close question in LicenseStore.drawHeaderRow are alertDialogs. Their bodies come from MessageText kind 1, which asks whether preset 「name」 should be replaced, and ConfirmTextContent kind 12, which says the slot keeps its loop. Neither dialog has a heading yet. SharedHelpers already wraps DialogComposables.alertDialog, so it is a natural place for the two headings: 覆盖预置 for the overwrite question and 放弃选择 for the close question.

Neither heading depends on any state. A single static Function2 per heading is enough, so there is no need for another kind-switched class like MessageText or for a fresh lambda on every composition. I use spOf(20), the size ConfirmDialogHelper gives its titles, against 16 for the bodies. Both call sites still need a look so they pass these headings into alertDialog's title slot. A test should check that each dialog shows its exact heading at 20sp above the matching body text.